Across the RecyclerView adapters, view holders still cast every findViewById result to its concrete widget type, such as TextView, ImageView or LinearLayout. The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In ActiveAreaAdapter's ListViewHolder constructor, mLocation, mAddress, mDeleteImg and mDelete are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them leaves the same field types and the same runtime behaviour. A wrong cast still fails the same way, now at the point of assignment. I only change the right-hand sides. The click listener on mDelete and the marquee handling stay as they are.

The same pattern runs through MapVideoAdapter, SearchVideoAdapter, ProfileFavoriteAdapter and other adapters, so I sweep them together rather than fixing one file. Before I rely on inference I need to confirm that compileSdk supports the generic signature. No new test is needed. Building cleanly and the existing screens inflating as before are enough.